The product download screen's setup coroutine no longer matches the download controller it drives. It reads and writes members that the controller does not have under those names and refers to types that have been replaced. As a result, the screen's startup load breaks. This covers the loading flag, catalog fetch, product selection, download list, per-item status, the PSP profile step for "bomba_patch_lira", and the update and connection messages. The coroutine needs to work against the controller's current state holders and repositories while keeping the same screen behaviour and messages.

In state 7, the setup coroutine takes the controller out of slotK and caches several of its members. It uses notice, product, loading and a few version flags. With start == 0 it sets loading and refreshes access, then resumes at label 1. It then fetches the catalog through remote and picks the matching product. Next it loads downloads through repository, publishes them to productDownloads, and asks tracker for each item's status. For "bomba_patch_lira" it also runs a PatchTask on Dispatchers.IO. At the end it writes a notice message and clears loading. The controller's actual members are named differently: networkErrorMessage, selectedProduct, isLoading, productRepository, accessManager, downloadManager and downloadCatalog. Several of them are private, so the controller side has to expose productRepository, selectedProduct, downloadCatalog and isLoading as internal before this code can reach them.

I'm keeping the state machine as it is and only rebinding what it touches. The imports move to the real types: DirectProduct, DirectProductConfig, ProductDownloadManifest, ProductHubState, HubLayout and MutableState. The pager import changes to d0.y, a name whose meaning is unclear, so I only alias it. The state holders are MutableStateFlow, so I write through .value and drop updateState(null, …) and setValue for loading, product, the download catalog and the notice. updateAvailable, installedVersion and availableVersion keep their current calls. Their types still need a look to confirm those calls resolve.

The repository calls need the most care. fetchAppConfig and the accessManager call keyed by productId are suspend functions. They don't have the continuation-taking shape the state machine expects, which is a call that returns a value or COROUTINE_SUSPENDED. I wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. If the immediate result is a Result, I fold it: success gives the value, and failure goes through lc.a_2.m, whose name is unclear. The existing `=== suspended` checks and the label 2 and label 4 resume points stay unchanged. I prefer this to rewriting the block as plain suspend code, because the surrounding labels and slots (slotM, slotL, slotJ) assume resumption through this method.

The patch step works the same way. I drop PatchTask and build a suspend CoroutineScope lambda that calls viewModel.preparePspProfile(false) and takes userMessage, which may be null. I cast it to Function2 so Tasks.switchContext still accepts it. The item loops call downloadManager.getOperationState(productId, item) in place of tracker.statusOf. The message loop still keeps only DownloadNotice results. UpdateRequiredException now exposes currentVersion and latestVersion, so installedVersion gets currentVersion and availableVersion gets latestVersion.

Some edge cases must hold. A resume at label 1 must skip both setting loading and the access refresh. When no catalog entry matches, product has to fall back to its current value. Only "bomba_patch_lira" should run the IO step, and every other id gets a null patch message. An empty download list has to keep showing the configuration message over the patch message. loading.value = false has to run on both the success and the failure path.

Tests should cover several things. isLoading goes true and then false whether the load succeeds or throws. An UpdateRequiredException sets updateAvailable, both version values, and "Atualizacao disponivel. Libere a nova versao para baixar." Any other failure sets "Nao foi possivel carregar os downloads. Verifique sua internet." downloadCatalog receives the loaded manifest. selectedProduct keeps its prior value when there is no match. For "bomba_patch_lira", a non-null userMessage from the profile step ends up in networkErrorMessage unless the download list is empty.